The two image upload helpers in the vote collection interface, goUploadFile and goUploadPicFile, build their multipart request with an OkHttp call style that the OkHttp version this project builds against probably does not offer. The file is then likely to fail to compile. Uploads should build and send the file as an image/jpeg "file" part, written the same way the rest of the app writes its OkHttp calls.

Right now both helpers import the Kotlin extension toMediaTypeOrNull from MediaType's companion and call it on "image/jpeg" to build the RequestBody. That extension comes with OkHttp 4. The new Java ImageRequest uploader, which ships alongside this, uses MediaType.parse with RequestBody.create(MediaType, File), the OkHttp 3 style. So the project is most likely on OkHttp 3, where the extension does not exist. I could upgrade OkHttp so the extension resolves, but that would ripple through every other caller and Retrofit. Switching these two call sites to MediaType.parse keeps one consistent API, and I replace the companion import with a plain import of okhttp3.MediaType.

MediaType.parse returns null for a malformed string, but "image/jpeg" is a fixed, valid value, so that case does not arise. The form field name, the file name, the service URL and the rest of the Rx chain stay exactly as they are. I should still search the project for any other toMediaTypeOrNull or toRequestBody uses that would break the build the same way. A test should confirm the module compiles, and that the built MultipartBody carries one part named "file" with content type image/jpeg and the file's bytes.